When an agent's chat message arrives and the user taps its notification, ChatViewActivity opens without knowing who the signed-in visitor is or which agent to chat with. The chat therefore does not work properly from a notification. Tapping the notification should open a working chat with that agent, showing the agent's message.

The method that builds the notification's PendingIntent targets ChatViewActivity. It sets NEW_TASK, SINGLE_TOP and REORDER_TO_FRONT, and it puts the contact URI from fromAddress into the data. Other launches of ChatViewActivity probably pass a serializable UsernameAndKefu under the extra key "com.zaltetro.lib.username.serialize", and the activity probably reads its local username and agent JID from that extra rather than from the data URI. The notification intent carries no such extra, so an activity opened from it lacks the pair it needs.

I will attach the same extra. The name comes from StringUtils.parseName(connection.getUser()), and the agent is fromAddress. I could make the activity parse the URI instead, but that would give it two ways to start. Reusing the existing extra keeps one path. Because of FLAG_UPDATE_CURRENT, a later notification will refresh the extra. The test should have the agent send a message first, then take the notification's saved content intent, build the activity from it, and assert that the first message's content is "are you there?".